Several screens read a URL from the first configured station through a redundant cast to Station, and the code carries other leftovers: a comparison against true, unused locals, needless casts and a pointless constructor on the station-list type token. Tidy these so the code reads plainly, with behavior unchanged.

In FragVeranstaltungen the event URL is read by casting the first element of getStations() to Station before calling getEvent(). The cast spans several lines and keeps the Station import alive only for itself. Since the other call sites now call getStations().get(0) directly with no cast, the list is probably already typed as Station, so the cast adds nothing. I drop it and the import. goBackIfPossible compares canGoBack() to true, which is the same as using the boolean directly. The same cast cleanup goes through FragSparbox, FragImpressum, FragAufnahmeDetail, FragmentUtil and ConnectionUtil. Alongside it go the unused AppConfig field and constructor in StationListType, the alias variable in FragRadioV2 and the unused application local in FragVerkehrWeb.

None of this changes behavior. An empty station list still makes get(0) throw, as the existing comments say, and I leave that alone. It belongs to a separate decision. A test only needs to confirm that the event URL still comes from the first station and that goBackIfPossible still returns true after going back when history exists, and false otherwise.